The withdrawal screen talks to the network through short, unclear names (b_2, c_2, d_2, bb, bc, F, A, b, a, qv) instead of the readable OkGo request API that the rest of the app is moving to. It also formats the balance with NumberUtils.formatAmount and opens settlement receipts with WebFileActivity, which no longer match the shared helpers the other screens use. The screen should use the OkGo names and the current helpers while behaving exactly as it does today. That keeps it compiling with the others and readable for whoever maintains it next.

Right now WithdrawalActivity builds two requests. loadSettlements starts from com.c.a.a_2.bb with the settlement URL, then chains F(mContext), A("auth-token", token) and a(callback), with casts to b_2 around the chain. The withdrawal submission starts from bc with the withdrawal URL, chains the same F and A calls, adds three b(key, value, new boolean[0]) calls for cash_type, cash_account and id, and ends in a(callback), with nested casts to com.c.a.j.c_2. The callbacks override onStart with a d_2 request type, and onSuccess and onError with com.c.a.i.d_2 responses, reading the payload through qv(). None of these names say what they do, so every reader has to work out which call is the header, the tag, the parameter or the execute.

The mapping is mechanical. bb becomes OkGo.get and bc becomes OkGo.post. F becomes tag, A becomes headers, b becomes params, and a becomes execute. The request type in onStart becomes com.lzy.okgo.request.base.Request, the response type becomes com.lzy.okgo.model.Response, and qv() becomes body(). The casts become GetRequest and PostRequest. I will keep the cast chains as they are rather than rewriting them into a typed local the way BillManagementActivity and BankCardBindingActivity now do. That keeps this pass a pure rename and leaves the structure alone. The imports change to match, with Request and GetRequest replacing d_2 and b_2.

Two helper calls change with this. The balance header reads "可提现 " plus the formatted amount plus "元" in two places: once in setup, where amount is still 0, and once in onMessageEvent for AmountEvent. Both switch from NumberUtils.formatAmount to NumberUtils.format with the same two-decimal argument. The receipt click switches from WebFileActivity.newInstance to PDFActivity.newInstance with the same title "结算单" and URL, which BillManagementActivity does as well. I should probably confirm that NumberUtils.format rounds and pads the way formatAmount did, so the header text does not change.

Behaviour must stay the same. The settlement list is still replaced only when body().code == 1, and any other code leaves the current list alone. For the withdrawal, dismissLoading runs in both onSuccess and onError because there is no onFinish override. The server message is toasted either way, and finish() runs only on code 1. onError still toasts the exception message. An empty closeReceipt still shows the "结算单正在生成中，请稍后查看。" toast instead of opening anything. The params calls keep the trailing new boolean[0], so they resolve to the overload with the replace flag, as before.

Other places need the same pass so the project compiles as a whole. BillManagementActivity, BankCardBindingActivity and FixFragment already get matching renames, including the adapter listener and picker listener types, JsonUtils, and the Logger and device utility names. Any remaining users of NewsCallback probably need a look to make sure its onStart, onSuccess and onError signatures now take the OkGo Request and Response types. If they do not, the @Override annotations here will fail.

A test should pin down the behaviour that has to survive the rename. A settlement response with code 1 replaces the adapter data, and any other code does not. A withdrawal response with code 1 toasts msg and finishes the activity, while any other code only toasts. The GET carries the auth-token header and the POST carries cash_type, cash_account and id. An AmountEvent updates the header text with two-decimal formatting. A non-empty receipt URL launches the PDF screen, and an empty one shows the toast.